The coroutine task classes, such as UpdateContentSuspend and its siblings in the article repo and view model, extend an unclear base class, kb.i_2, and override methods named g and j. A reader cannot tell that these are Kotlin suspend lambdas with a create step and an invokeSuspend body. The classes should use the standard coroutine base and method names, so the code can be read and maintained without guessing. Behaviour must not change.

Today UpdateContentSuspend extends kb.i_2 and implements qb.p_2. Its g(obj, continuation) builds a fresh copy carrying id and content. invoke casts the first argument to d0_2, calls g, then calls j(Unit.INSTANCE). j begins with ac.k_2.A(obj) and then uses the ArticleDao from App.companion's database. The method shapes, and the kb.e_2 metadata that names invokeSuspend, match kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend. The plan is to extend SuspendLambda directly and rename g to create and j to invokeSuspend, keeping the bodies as they are. Because the signatures line up with the standard contract, I would rather point straight at SuspendLambda than keep the unclear alias or wrap it.

The same base swap and renames have to happen across the sibling classes: ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend and CurrentFolderIdCollector. Any caller that still invokes g or j by those names needs a look, as does whatever else still extends kb.i_2. The constructor's super call has to take the arguments SuspendLambda expects. The qb.p_2 and ac.k_2.A references stay as they are for now.

A test should check that invoke still writes the content with its derived preview, character count and time through the DAO, and that a created copy keeps the same id and content.